On the product detail screen, two things go wrong. A long press that opens the country picker also lets a normal click through, which shares using the old index. Sometimes the product image never arrives for sharing, so the share methods have no bitmap to write out. Both should work reliably.

The long-click listener calls openPaysDialog() and then returns false. Returning false means the long press is not consumed, so the framework also delivers a regular click, and that click shares with the index from before the dialog. Returning true consumes the event, and it is the simplest fix. Debouncing or checking state inside the click handler would be more work and would still leave the extra click going through.

The image is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so the anonymous one can be garbage-collected before onBitmapLoaded runs. When that happens myBitmap is never set, and the share methods have nothing to write. I plan to keep the Target alive by assigning it to a field in the activity, which is lighter than switching to a different loading API.

A test should check that a long press no longer also fires the share click. It should also check that myBitmap ends up set after the load completes, even if garbage collection runs in the meantime.